The ICC geocoding call garbles accented street names such as "València" whenever the JVM's default charset is not UTF-8, so those lookups fail or match the wrong street. Requests and responses should be handled as UTF-8 on every platform, and this should be covered by a test.

Right now the SOAP body goes through an OutputStreamWriter built with no charset, so it uses the platform default. That happens even though the request is labelled "text/xml; charset=UTF-8". The reply is read through an InputStreamReader that also has no charset, so SAXReader gets characters that were already decoded and cannot apply the document's own encoding. I want to give the writer "UTF-8" explicitly. For the reply I want SAXReader to read the raw InputStream, because then the XML parser picks the encoding from the prolog itself. Forcing a reader to UTF-8 would be the other option, but it would second-guess the server's declaration.

While I'm working on this method, I'll put the write and read inside a try/finally so the writer and the input stream get closed even if parsing throws. The fallback branch should also stop marking SINGLE_MATCH when the address is NO_TROBADA. The test needs to call normalitzaGeocodificaICC with "València", "100", "080193". It should assert SINGLE_MATCH and the exact item "Carrer de València 100||100|429010.7|4582461.9", which proves the accent survives the whole round trip.